Several screens, including BuyServiceActivity, start themselves through a helper called f_2.k in android.support.v4.media, whose purpose is unclear. Each static invoke should open its activity with its single String extra in a plain, readable way. Keys and behaviour stay as they are.

Right now BuyServiceActivity.invoke hands "memberLevelId", the value and the class to f_2.k. That presumably puts a single string extra into a bundle and starts the activity. The same call turns up in many other activities' single-argument invoke or into methods, such as VIPBenefitsActivity, JobZoneActivity and RentingDetailsActivity. Nobody can easily tell what f_2.k actually does. I'll replace it with the obvious steps: build a Bundle, putString under the same key, and call ActivityUtils.startActivity(bundle, Class). The project already uses the blankj utilcode library, so I'm not adding a new dependency.

Keeping each key exactly as it is matters, because onCreate reads those names back. Other extras, like areaId or position, stay null or default just as the comments say. Where a file doesn't import Bundle yet, it needs that import added. After that I should search for any remaining f_2 callers. A quick check would open BuyServiceActivity and confirm memberLevelId arrives intact.